The player callbacks on ContentHost are named refreshContent, clearContent and setTitle. In practice they mean playback stopped, playback started and a playback error. The names mislead everyone who implements or reads a host. The wanted outcome is callbacks whose names state what they report, without any change to behaviour.

In CourseVideoFragment, refreshContent restores the session with ClinicianApp.restoreSession() and clears FLAG_KEEP_SCREEN_ON when the fragment is added. clearContent suspends the session and hides the player thumbnail. setTitle holds the retry path: on a first failure it re-fetches the stream URL and tries again, and only reports an error if that fails. None of this has anything to do with content or titles. The default showMessage on ContentHost already routes player errors into setTitle. I am renaming the interface methods rather than adding new ones beside them. Adding methods would leave two names for each event and invite hosts to implement the wrong one.

Every implementer has to follow the rename. That covers the other course fragments, QuestionFragment, CourseDetailsActivity and the test double in PlayerFragmentTest. showMessage must forward to the new error method. The comment here that pairs suspendSession with restoreSession also needs updating. The method bodies stay exactly as they are. The test should confirm that starting playback flips the host into playing, stopping it flips it back, and errors are collected through showMessage.